The adapter view bindings in the eyesight app look up views by raw integer resource ids such as 2131231543 rather than by name. These numbers say nothing about which view they mean. They also break without warning whenever resource ids get renumbered. The bindings should refer to the layout ids by their symbolic names, so the code stays readable and keeps pointing at the right views.

Right now the ReportSecondAdapter ViewHolder binding fills tvName, tvTime, tvOrange, tvIdCard and tv through Utils.findRequiredViewAsType with hard-coded numbers. The adapter's @BindView annotations, its inflate call and its getDrawable calls use literals in the same way. Each lookup throws if the id is missing, so a stale number fails at runtime. Nothing at compile time catches it. The fix is to import com.evsatix.ningxia.eyesight.R and use R.id.tv_name, R.id.tv_time, R.id.tv_orange, R.id.tv_id_card and R.id.tv. I could replace the numbers with local constants instead, but that only hides the same stale-number problem. R fields stay in sync with the layouts automatically.

Each name must be matched to the literal it replaces. Several other adapters share 2131231543 as tv_name, and the binding must agree with the @BindView ids in the ViewHolder. The other adapter bindings (StudentAdapter, StudentLeaveInfoAdapter, VacateAdapter, SymptomAdapter) and their layout, drawable and mipmap references get the same treatment. Behaviour should not change. A test should inflate each item layout, construct the binding without exceptions, and confirm each field holds a non-null view of the expected type.